The plus and minus buttons in the rounded details view can stay highlighted after the gesture ends. Releasing a finger on a button leaves it drawn as pressed, and so does a touch the system cancels, such as when a parent takes over scrolling. Both buttons should always return to normal.

In onTouchEvent, the block I take to be the release handling reads the event coordinates. It clears plusPressed or lessPressed only when the point lies outside plusRect or lessRect, checked with MathUtils.isPointInRect. So a release inside a button leaves its flag set and the button keeps its pressed look. The exact branch condition above the hunk still needs a look. Nothing handles ACTION_CANCEL at all, so an intercepted gesture leaves whichever flag was set stuck until the next touch.

Once the touch ends, the pressed highlight has no use, wherever the finger is. So I drop the hit test and clear both flags whenever they are set. Any click action for a release inside a rect probably happens earlier and should not be affected, but I want to confirm that. I also add an ACTION_CANCEL branch that clears both flags and marks the view invalidated, so it redraws. Tests should pin down three cases: release inside each button, release outside, and a cancel while each button is held. In every case both flags end false.